The Maintenance model formats its date window and checks that the start comes before the end through helpers with unclear names, `a_2.b` and `o`. The aim is to call Joda-Time's own formatter and comparison directly, so that the parsing pattern and the validity rule are plain to read and maintain, with the same behaviour.

Today `DATE_TIME_FORMATTER` is built by passing the pattern "dd/MM/YYYY HH:mm" to `a_2.b`. The validity check needs `DateFrom`, `DateThru` and `Title` to be non-empty, and then compares the two dates with `o` on the `DateTime` from `getDateFrom()`. Neither name says what it does. I will build the formatter with `DateTimeFormat.forPattern` and keep the same pattern string. I will write the comparison as `isBefore`. I read `o` as a strict "before" check, so equal start and end times still count as invalid. That should be confirmed against `o` itself before the swap. The other model classes are moving from `c_2` to Gson's `SerializedName` in the same way, so this keeps the package consistent.

A test should parse sample strings in the "dd/MM/YYYY HH:mm" format. It should expect the check to be true when DateFrom is before DateThru. It should expect false when the two are equal, when DateFrom is later, or when any of the three fields is empty.